The recents grid adapter uses vague parameter names in its overrides. The view-type argument in onCreateViewHolder and the position argument in onBindViewHolder and getItemViewType are all called "i". The inflated view is called "viewIntent", which suggests an Intent. The private getBoolean helper takes "str". This makes the binding logic harder to read, especially the checks against the fourth cell. I want names that say what each value means, with no change in behaviour, so later work on this adapter is less error-prone.

Right now onBindViewHolder returns early when the holder is not an ItemRecentViewHolder or when the index is past 3. When there are more than four digested items, it puts a count followed by "+" on the cell at index 3, and it reads itemsDigested at that index. All of this uses a bare "i", so nothing on the page says it is an adapter position. In onCreateViewHolder the same letter holds the view type. The inflated layout goes into "viewIntent", which sounds like an Android Intent even though it is just the inflated item_recent_grid view. getItemViewType also takes "i", and getBoolean takes "str" even though it ignores its argument and always returns true.

I will rename the parameters to viewType and position, matching the RecyclerView.Adapter signatures. The local becomes itemView and getBoolean's argument becomes key. That is probably what callers pass, but it is only a name here, since the body ignores it. I am only renaming, not restructuring. The single-branch when in onCreateViewHolder could be simplified, and the early-return bound could be tied to getItemCount, but either would mix behaviour-adjacent edits into a readability pass. I am leaving both alone.

The edge cases stay exactly as they are: the "position > 3" guard, the "size > 4 && position == 3" overflow label, and getItemCount capped with minOf at 4. Kotlin callers could in principle use named arguments, so I should search the project for any call to getBoolean or the overrides written with "i =" or "str =". The private method and framework callbacks make that unlikely. No test should change. An existing test of the overflow label, for example checking that seven items show "3+" on the fourth cell, should still pass.